The provider functions in ModuleProviders take their optional debug interceptor as an unclear, opaque type (D_2, imported from Qk). Because of this, readers cannot tell what is injected into the rooms HTTP client, the rooms connection and the rooms API RestClient. The DI wiring elsewhere has the same problem. These signatures should use the real, readable debug interceptor type from the httpclient package, so the module is understandable and type-checks against the rest of the wiring.

Right now provideRoomsHttpClient, provideRoomsConnection and provideRoomsApiRetrofit each accept a nullable debugInterceptor typed as D_2, pulled in through an import of Qk.D_2. The name is unclear and says nothing about its role. Every other parameter around it is already a meaningful type: HttpClient, AuthInterceptor, ProfilerInterceptor, RoomsAuthenticator, RoomsConfig. The fix is to refer to the interceptor by its proper type, httpclient.DebugInterceptor, alongside the HttpClient and HttpClientBuilder imports already taken from that package. The Qk import then goes away.

I keep the parameter nullable. The debug interceptor is probably absent in some builds, and the function bodies presumably only add it when present, so nullability is part of the contract and must not change. I am not adding a wrapper or alias to bridge the two names. Changing the declared type directly is smaller and keeps the signatures honest.

The callers have to agree. SwitchingProvider casts debugInterceptorProvider.get() to the interceptor type for providers 0 and 1, and those casts need to become DebugInterceptor? too. Otherwise the code won't compile, or the casts could fail at runtime. In the same pass I replace its other opaque types, such as J_2 becoming HttpClient and the Sj.c_2 supertype becoming javax.inject.Provider. Whatever binds debugInterceptorProvider still needs a look to confirm it produces this type. A test should check that each of the three providers builds a client both with a null debug interceptor and with a real one.